The method that maps a button variant to a view ID in DriverOnTheWayButtonView returns raw integer literals. Those numbers break whenever the generated resource table is renumbered, and nobody can tell which view each one means. Each variant should resolve to its named resource reference.

Right now layoutIdFor switches on variant. Cases 1 through 4 each return a hard-coded integer such as 2131296618, and every other value falls to the default branch with its own literal. These values only match the current build's resource numbering. Adding or removing resources can shift them silently, and then the button points at the wrong view or at none. I'm mapping each literal to its symbolic R.id entry: orderDriverArrivedLabel, orderPhoneClientName, orderTaxometryLabel, orderTaxometryName, and orderTaxometryLeftTextBig for the default. To do that I import the driver package's R class.

I'm keeping the switch structure and the variant-to-slot mapping exactly as they are. Only the way each ID is expressed changes, so callers behave the same. Other files in the project probably hold similar literals and need the same treatment. I should also check that those five IDs really exist in the layouts. A test should check that each variant, plus some unlisted value that hits the default branch, returns the expected R.id constant.